The number-entry fragment and several code-dialing fragments carry small readability problems. Validation helpers copy a field into a throwaway local before using it. An int column index is named like the phone number it looks up. A call to getActivity() in onActivityResult discards its result. Call intents spell out the raw action string. The first-launch preferences class hard-codes 0 for the private mode and explains it in a comment. The code should be cleaned up so it reads plainly and uses the platform's named values, with no change to validation messages, focus behaviour, dialing or stored preferences.

In this fragment, normalizeNumber starts by assigning otherNumberEdit to a final local called editText. Every error branch then calls setError and requestFocus through that alias. The branches cover the empty, too-short, not-starting-with-"07" and too-long cases. validateAccountNumber does the same with topUpEdit. The alias adds nothing. It is never reassigned and is not captured by any lambda or inner class, so it only makes the reader check which field it points at. The contact-picking code also stores the result of getColumnIndex in an int called number, next to a String called numberString. That makes the index read like the phone number itself. onActivityResult opens with a bare getActivity() whose return value goes nowhere.

My plan is to use otherNumberEdit and topUpEdit directly in each branch and to rename the column index to numberIndex. I will also drop the stray getActivity() call. It has no side effect this code depends on, because the branches below call what they need for themselves. I am not going to introduce a shared helper such as a single method that sets the error and focus together. That would be a larger restructuring than this cleanup needs, and keeping each branch as a plain pair of calls leaves the error strings and their order exactly as they are.

The intent action is a string literal, "android.intent.action.CALL", in callNumber here and in the dial handlers of BongaPointsFragment, RedeemBongaFragment, BlazeBundlesFragment and OtherServicesFragment. Intent.ACTION_CALL holds that same value, so I will switch every site to the constant together. That keeps the project consistent and avoids one place being left with a mistyped literal. The doc comment on callNumber in OtherServicesFragment names the literal, so it needs to name the constant instead. In FirstLaunchPrefs, privateMode is set to 0 with a comment saying that 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes the comment unnecessary, and the value handed to getSharedPreferences stays the same.

Few edge cases matter, because none of this should change behaviour. In normalizeNumber, the checks still run in the same order and only the first failing one sets an error. validateAccountNumber keeps its branches and messages as they stand. The contact cursor handling and its exception catch are untouched by the rename. I should still search the project for other uses of the raw CALL string or of a literal 0 passed as a preferences mode, and update any I find the same way.

A test should pin down the unchanged behaviour. Feeding normalizeNumber an empty string, a short number, a number not starting with "07" and an over-long number should produce the existing error text on otherNumberEdit. A valid 10-character "07" number should leave no error. validateAccountNumber should set the "More than" and "Less than" messages on topUpEdit around 16 characters and accept exactly 16. The intents built for dialing should carry the CALL action with a "tel:" URI. Any existing first-launch flag written before this should still be read back.